ModifyNameCommand contains redundant casts: the UDependency element is cast to the type it already has, and an int value is cast to int again. These produce compiler/IDE warnings and clutter the code. Remove them without changing behavior, as part of a broader warnings cleanup.

In setDependencyName the parameter is already declared as UDependency, so casting it to UDependency before passing it to SimpleUmlUtil.getSimpleUml does nothing. Likewise, when parsing a type expression, the multiplicity comes from ((Integer) resultArr[1]).intValue(), which already returns an int, so the extra (int) cast is a no-op. The Integer cast on the Object array element is needed and stays. Neither redundant cast changes overload resolution or numeric conversion, so removing them keeps the behavior identical.

I keep this to deleting the casts rather than reworking the surrounding code, for example replacing the Object[] result of TypeExpression.parseType with a typed structure. That would be a larger refactor outside a warning cleanup. Other files probably get the same kind of treatment separately. No new test is needed. Existing tests for renaming dependencies and parsing typed names should still pass, and the file should compile with no redundant-cast warnings at these spots.